The printer manager's main order-printing entry point is named `printOrder2`, a confusing name that suggests a leftover or duplicate. It should be called `printOrder` everywhere, including its log messages and the print service that calls it. Printing behaviour must stay the same.

Today `SimplePrinterManager.printOrder2(orderId)` runs the cash or UPI flow and disconnects afterwards. It returns true only when a branch ran and every receipt printed. The "2" suffix tells a reader nothing and hints that some other `printOrder` exists or once did. The log lines "=== printOrder2 ===" and "=== printOrder2 FAILED with exception ===" carry the same odd name into logs. I am renaming the function to `printOrder` and keeping the signature and body as they are. The disconnect-on-failure path and the success condition also stay the same.

Changing the name means updating every caller. `SimplePrintService` launches the print from its service scope and also names the method in its class KDoc, so both places change. I still need to search the project for other references, such as tests or other callers, and check that no existing `printOrder` overload would clash. A test should confirm that `SimplePrintService` calls `printOrder` with the given id and logs the boolean it returns.